A session watcher cannot unregister itself, or register another watcher, from inside its own onEvent callback. If it tries, event delivery fails with a ConcurrentModificationException, and the remaining watchers never get the event. Watchers should be able to call watch or revoke while handling an event, and the other watchers of that module should still receive it normally.

Today SessionImpl.sendEvent takes the instance lock and walks mWatchers with a live iterator, calling onEvent on each entry. The lock is held, and a watcher calling revoke or watch from onEvent runs on the same thread. Java locks are reentrant, so the call goes through and changes mWatchers in the middle of the loop. The next iter.next() then throws ConcurrentModificationException, which is exactly what the existing comment warns about. The easiest fix is to iterate over a snapshot, a new ArrayList copied from mWatchers, while still holding the lock. Mutations then land in the real list and don't disturb the loop. A watcher revoked mid-dispatch still gets the current event, and one added mid-dispatch first sees the next event. Both behaviours are acceptable. I keep the lock rather than rework the threading, and I update the comment.

The test should pin down the self-revoking case for every module: login, sess, report, svc and qosReport. In each one I register a watcher that revokes itself on its first event, ahead of a recorder. The existing assertions then show that the recorder still receives native events and that nothing throws. I should check that the other modules probably share this same dispatch path.